The media gallery fragment casts a null to Bitmap when it builds the empty thumbnail drawable, and keeps a Bitmap import only for that cast. The IDE flags this as redundant. We want the warning gone and no change in behaviour.

When no thumbnail can be loaded, the loader puts a RotatedBitmapDrawable built with a null bitmap and rotation 0 into thumbStore under the media id. getView treats that as "no thumbnail exists" and shows the image or video placeholder rather than retrying. The explicit (Bitmap) cast on that null only makes sense if RotatedBitmapDrawable had several three-argument constructors that a bare null could match. The cast is also the only reason android.graphics.Bitmap is imported here. I'll drop both, so the null is passed as is.

Before I do, I need to check RotatedBitmapDrawable's constructors. If any other overload takes Resources, a reference type that is not a supertype of Bitmap and an int, the bare null becomes ambiguous and the file won't compile. In that case the cast has to stay. I'll leave the sentinel logic and the comment describing it as they are. A test should confirm the file still compiles and that a media item without a thumbnail still shows its placeholder and is not retried.